MessageActivity's two private loading methods have misspelled or unclear names: lodaData and lodaData2. The same "loda"/"loadDate"-style typos appear across several activities. They make the code harder to search and read. The methods should have correctly spelled names that say what each one does, with behaviour unchanged.

In MessageActivity, onCreate calls lodaData, which builds a LoadNetDataTask of MessageVo. The footer-load handler first increments pageNum and then calls lodaData2, which runs a MyAsyncTask for a page. The header-refresh path sets pageNum back to 1, clears messages, calls lodaData2 and re-enables load-more. "loda" is a typo, and the "2" suffix does not say how the method differs from the first. I am renaming lodaData to loadData, to match the spelling used in the other activities I am fixing at the same time (loadDate becomes loadData there). I am renaming lodaData2 to loadPage, since it fetches whichever page pageNum currently names.

Both methods are private, so the only callers are inside this class: one call in onCreate and the two calls in the refresh and footer handlers. This is a pure rename. The order of pageNum++ before the fetch stays as it is. A test only needs to confirm that the first load, pull-to-refresh and load-more still issue the same requests as before.